Download requests sent to DownloadService use intent extra keys typed out as literal strings, such as "intentUrl" and "intentFolder", in several callers. The same happens for folder-opening extras. A typo in any caller silently breaks the request. Every sender should use one shared definition of each key.

Right now startDownload, resumeDownload and restoreDownloads in AdaActivity each build an Intent for DownloadService and put extras under hard-coded keys: "intentUrl", "intentFolder", "intentResumeFilename" and "intentRestore". The server class that queues one download per link does the same. The receiving side probably reads those same literals. Nothing ties sender and receiver together, so a misspelled key compiles fine and just produces a service call with a missing extra.

I want the service to own its keys as public constants: INTENT_URL, INTENT_FOLDER, INTENT_RESUME_FILENAME and INTENT_RESTORE. Every caller should refer to those. FolderActivity gets the same treatment with FOLDER_NAME and PATH_NAME, used from AdaFile. I prefer constants on the receiving class over a separate keys holder, so the contract sits next to where the extras are read. The values must not change, because any other senders I miss would otherwise break. A test should check that each constant equals its old literal, and that an intent built by startDownload carries the url and folder under those keys.